The file helpers on com.bumptech.glide.e_2 have unclear one-letter names such as u and d. Call sites like the wallpaper click handler cannot be read without looking each one up. Callers should use helper names that say what each one does, with no change in behaviour.

In the click listener, when a wallpaper is tapped, the code first calls e_2.u on the source_face directory. It does this on every tap in that branch, before the position check. Later it calls e_2.d on the wallpaper's infor.txt path to decide whether the item is already downloaded. Other callers use the same helpers in the same way: u on downloaded folders and zips, d for existence checks, h before creating the effect directory, and Q to read infor.txt. So the meanings are clear: delete recursively, check that a file exists, make directories, read text. I am renaming these to deleteRecursively, fileExists, makeDirs and readText rather than adding wrappers, so that only one name stays in use.

This is only a rename. The call order in this listener stays the same, as do the arguments and the negated existence check. Every other caller has to switch to the new names at the same time, and that includes files I still need to look at. Comments that still mention e_2.u, such as the ones in ImageDownloadTask, probably need updating too. A test should check that tapping still clears source_face, and that an item whose infor.txt already exists does not go to the unlock check. The existing behaviour tests should still pass.